The UI tests for account, home and publish screens each drive the date picker and the wheel options picker in their own way. Some copy the same steps inline, and others call a static helper on the test's phone class. A bare "latest dialog" lookup can also land on a loading spinner instead of the picker, or run before the picker has appeared. I want one shared, dependable way for any test to wait for a picker, set a date or choose wheel rows, and confirm, so these tests stop breaking on timing and stop drifting apart.

Today the complete-profile test in the account tests taps the birthday field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, and clicks the positive button. It chooses the gender wheel through a static pick imported from Phone, and the info edit test chooses the constellation wheel the same way. The home and publish tests carry their own copies of the same dialog handling, with imports for DatePickerDialog, NumberPicker, ShadowDialog and ReflectionHelpers. getLatestDialog assumes the picker is the newest dialog and is already up. If a loading spinner opens after it, or the picker shows a little late, the cast or the lookup fails.

I am moving this into one helper class in the shared test package next to AppRunner, with pick and date methods that take the runner. That is better than keeping pick on Phone, because the home and publish tests don't use Phone and need the same behaviour. Each method first waits with runUntil for a shown dialog that holds a view of the right type, either a DatePicker or a NumberPicker. It searches the shown dialogs from newest to oldest, so a spinner on top is skipped. For wheels, setting the value has to go through setValueInternal with notify set to true, so the later wheels refresh their lists just as a real turn would. The wheels' confirm button is found by its text "确定". Months count from 0, as updateDate expects, so the existing 1995, 4, 20 call keeps its meaning. After confirming, the runner advances 100 ms so the callback takes effect.

In the account tests I switch both pick calls and the birthday step to the helper and drop the unused imports, including the static pick. The gender dialog's btn_ok click stays as it is. The tests themselves are what pins this down: the complete-profile flow must still reach the ID-card toast, and the info edit must still save the chosen constellation.